The tab-switching code in MainActivity has a private helper named setSelected that actually clears the selected state on all three toolbar tabs and hides every existing fragment. The name reads like the opposite of what it does, and it collides with the View method setSelected called inside it. Please rename it so it says what it does, keep the doc comment on ft consistent, and tidy the stray double semicolon on the fm field.

Right now onCreate and onClick both call a private method setSelected before deciding which tab to show. Its doc comment and body make it clear that it calls setSelected(false) on ll_main_toolbar_menu_0 through ll_main_toolbar_menu_2 and queues a hide on ft for each fragment created so far. So the name suggests selecting something while the method actually deselects everything. It also shares a name with the View setter invoked on the layouts inside it, which makes the body confusing to read. I'll rename it to clearSelection. I'm keeping it a pure rename: the behaviour, including the requirement that ft is already begun, stays as it is. A view id outside the three cases still leaves every tab unselected and every fragment hidden.

Since the method is private, the only callers to update are probably the two in onCreate and onClick, though I'll check the rest of the class for any other reference. The Javadoc on ft names the helper, so it has to say clearSelection too, or it will point at a method that no longer exists. The doubled semicolon after getSupportFragmentManager() is harmless, but I'll drop it while I'm here. No behaviour changes, so existing tests of tab switching should pass unchanged. A reasonable check is that clicking each tab still selects exactly one tab and shows only its fragment.